Native code cannot tell which request a purchase or restore result belongs to: the result callbacks carry a transaction id, a purchase count or an error code instead of the caller's handle. Device info should also report manufacturer, model and product rather than model, uuid and version.

Today `SetDeviceInfo(model, uuid, version)` hands native code a model, a uuid and a version string. Manufacturer plus model plus product describes the hardware better, so I am changing the three parameters to those. The billing callbacks, `PurchaseResponse`, `PurchasesRestored` and `PurchasesRestoredFailed`, currently carry a transaction id, a restored count and an error code. None of these lets the native side find the request that started the operation. My plan is for native code to pass an opaque callback pointer when it starts a purchase or restore. Java holds that value and returns it unchanged in the matching result, so native code can route the result back without a lookup table.

The parameter types stay the same: three Strings for device info, and an int in the first position of each callback. That means the JNI signatures do not change, and a native implementation or Java caller that still uses the old meaning will compile and link without error. I have to update the native definitions and every Java call site by hand, and the calls that start a purchase or restore have to accept the pointer and carry it through. The value is a Java int, so on a 64-bit build a real pointer would not fit. I need to check that native code passes a handle that fits in 32 bits, or plan to widen it. A test should check that the exact value passed in comes back in the success, restored and failed paths.